OptionsPropertyProvider is awkward to read and maintain. In the factory that takes a config directory, the File parameter is named config while the Config object is named prov, which is the reverse of what the names imply. The property-merging helpers also work on raw Maps and cast every entry by hand. I want clearer parameter names and typed maps, so mistakes surface at compile time and readers can tell what each argument is. Behaviour must stay exactly the same.

Right now create(File config, Config prov) passes the File to DefaultSVNOptions and hands prov to the constructor. That works, but the name config sits on the directory, and the Config object that the constructor also calls config shows up here as prov. I'll rename them to configDirectory and config so they match the constructor. In getProperties, the result of options.applyAutoProperties is kept as a raw Map. addProperties then loops over Object entries and casts both key and value to String, even though the comment says auto-property values are strings keyed by property name. Typing optionsProps, the right side of mergeProperties and the with parameter as Map<String, String> lets me iterate Map.Entry<String, String> directly and drop the casts.

I'll type props in addProperties as Map<String, SVNPropertyValue>, since SVNPropertyValue.create is what goes into it. The left map in mergeProperties comes from base.getProperties(), which is probably raw. I'll leave that side untyped rather than widen the change, and probably get an unchecked warning where it reaches addProperties. Runtime behaviour shouldn't change. A null or empty right map still returns left itself, not a copy, and names that isIgnored rejects are still dropped. Tests should pin exactly that: merged values get wrapped, ignored names are skipped, the same map is returned when there is nothing to add, and create still builds the options from the directory while keeping the Config it was given.